The privacy settings tests sign in a test account before each test but never sign it out. The signed-in account leaks into whatever tests run next in the same process. Each test should leave no signed-in user behind, so the suites stay independent of run order.

PrivacyTest's setup starts the loopback server and registers handlers for c/c/user/setUserPrivate and c/c/user/setUserPrivateForum. Its setup also seems to set a current account on TbadkCoreApplication, as SettingScreensTest's signIn does. Nothing clears that account afterward. It is probably static application state, so it survives past the test class and can make a later test see a logged-in user it never created. SettingScreensTest has the same gap, and UserMuteListTest leaves an account set at the end of its test.

The cleanest fix is a JUnit @After method, signOut, that calls TbadkCoreApplication.setCurrentAccount(null, this.app). This mirrors the sign-in and runs even when an assertion fails. Resetting inside each test body would be skipped on failure, which is why I prefer the hook here. It needs the org.junit.After import. I apply the same teardown to SettingScreensTest. In UserMuteListTest I add an explicit reset at the end of the test. The loopback handlers are left as they are. Whether the null account is handled cleanly still needs a look. The check to pin down is that a test run after these classes sees no current account.